The shared utility class keeps its stream helpers, `copyStream` and `closeQuietly`, private. Other code, including the growing Robolectric test suite, cannot reuse them and would have to write its own copies. The class also repeats the same logic in places. The two "colour the first occurrence of part" text methods are near copies. `getFromAssets` hand-writes its own null-check-and-close block. I want the stream helpers usable from outside the class and the duplication inside it gone. Every existing caller must behave exactly as before.

`setSomeTextColor` and `setSomeTextColorAndSize` both do the same work. They return early if the view is null or `part` is empty. They find the first `indexOf(part)` in the view's text and return if it is missing. Then they build a `SpannableStringBuilder`, set spans over `start`..`start + part.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and set the result back on the view. The only difference is which spans get applied. The first uses a `ForegroundColorSpan` plus an optional bold `StyleSpan`. The second uses a `ForegroundColorSpan` plus an `AbsoluteSizeSpan`.

I'll fold them into one private helper that takes the view, the part and a varargs list of span objects, skipping any that are null. Both public methods then become one-liners. Skipping nulls is what lets the bold case stay a single expression: pass a `StyleSpan` when `bold` is true, otherwise null. I prefer this to a flag-heavy helper with colour, bold and size parameters. Varargs keeps the helper ignorant of which kinds of span exist, so a future colour-plus-something variant needs no new branch. The early returns, the first-occurrence rule, the range and the flags all stay as they are now. Callers see no difference, including when `part` is absent and the text is left untouched.

The stream helpers are private today. One of the new test classes imports `Commutil` and probably wants to copy or close streams without reimplementing this. I'll make `copyStream` and `closeQuietly` public and give them short comments stating the contract. `copyStream` writes all of `in` to `out` and closes neither. `closeQuietly` ignores null and ignores a failure on close.

With `closeQuietly` available, the finally block in `getFromAssets` can call it instead of its own `br != null` check and try/catch around `close()`. The old code swallowed only `IOException`. I still need to check which exception `closeQuietly` catches, so that a close failure there is at least as quiet as before. Other private copies of the same close pattern elsewhere in the file probably exist and could follow, but I'll keep this change small.

A test should pin down the following:
- With `bold` false, `setSomeTextColor` yields only a colour span on the first match.
- With `bold` true, it also adds a bold style over the same range.
- `setSomeTextColorAndSize` applies both colour and absolute size.
- All three leave the text alone when `part` is missing or empty.
- `copyStream` copies more than one buffer's worth and leaves both streams open.
- `closeQuietly(null)` does nothing.